After leaving the congratulations screen, pressing system back on later screens still runs the congratulations screen's "go to next" behaviour instead of normal navigation. Back should jump to the device list only while the congratulations screen is actually shown, and behave normally everywhere else.

In onViewCreated, CongratulationsFragment registers an OnBackPressedCallback on the activity's onBackPressedDispatcher with requireActivity() as the lifecycle owner. The callback is enabled from the start and calls goToNextFragment(). Because its lifetime is tied to the activity, it stays registered and enabled after this fragment is gone. Back presses on any later screen then land in this handler. Each time the view is created again, another callback is probably added on top of the old ones.

The fix I want is the smallest one: pass the fragment itself as the owner. The callback then goes away when the fragment is destroyed, and it only counts while the fragment is at least started. I thought about disabling or removing the callback by hand, but that would just copy what lifecycle-aware registration already does. I'll update the comment to match. A test should check that back on this screen goes to the device list, and that back after navigating away follows normal navigation without calling goToNextFragment.